The config mapper builds the application, Google Analytics and present-send config objects from the wrong fields of the parsed server response. Application config gets version and URL values, although it should carry the share-message settings. Analytics config gets a tracking id, an enabled flag and a dispatch period instead of the tid, apptid and cid values from the "ga" section. Present-send config gets an enabled flag instead of its sending way. The share flow and analytics depend on these objects, so the mapper has to pass the values the server actually sends.

Today ConfigMapper returns a new ApplicationConfig made from getCurrentVersion, getMinVersion and a run of URL getters. It builds GoogleAnalyticsConfig from getTrackingId, isEnabled and getDispatchPeriod, and PresentSendConfig from isEnabled. The API entity for the "ga" section only has tid, apptid and cid, each serialized under those names and exposed through getTid, getApptid and getCid. The other sections probably look the same way. The application section should have share-related fields: whether to show the application list for sharing, whether to use a share message and whether to show it as a first step, how often and with what notification to show it, and the message text, surprise and present text. The present-send section has a way value. So the fix is to read each field by the entity's real getter and pass it, in order, to the domain constructors.

I still need to check that the domain constructors of ApplicationConfig, GoogleAnalyticsConfig and PresentSendConfig take these values in this order and with these types. Three leading booleans are easy to swap, as are the string arguments, so the order matters. I keep the null guards before each return as they are. A test should feed a parsed response with known values into the mapper and assert that each domain field matches its source: each share flag, tid versus apptid versus cid, and the present-send way.